When searching or switching branches on the company member screen quickly, an older filter result can finish after a newer one and overwrite or append to the list. The list should always show only the result of the most recent search or page request.

Right now loadMembers starts a filter in Task.call on Task.BACKGROUND_EXECUTOR. It then applies the result in a continuation, which the comments say runs on the UI thread. When clear is set, that continuation empties displayMembers and fills it with the result. Nothing ties a result to the request that produced it. If the user types a second keyword before the first filter finishes, the two background tasks can complete in either order. A stale list can then replace a fresh one, or be appended to it. Cancelling the background work would be more invasive, and this task API may not make it easy.

So I'll keep a counter on the activity. Each loadMembers call increments it and captures the value. The continuation returns early if the captured value no longer matches the counter. The counter is only read and written on the UI thread, so it needs no synchronization. This is probably also why the loading flag can stay as it is. One edge case: when a superseded continuation bails out, any follow-up it would have done, such as resetting loading, is probably skipped too. I need to check that the newest call still runs that cleanup. A test should fire two loads with different keywords, let the first finish last, and assert that displayMembers holds only the second load's result.